After a new note is created, the list refresh calls adapter and note-manager methods that do not match the ones the other note screens use. The refresh should use the same calls, so the new note shows up, the list scrolls to it, and the manager holds the current notes.

Right now, after setData, this runnable calls observable.notifyChanged() and rebuild() on the adapter, then setNotesByDate(map) on the note manager. The other callers (TodayButtonListener, NoteSaveRunnable, ScrollToNoteRunnable, NoteMarkClickListener) each use their own variant: notifier, update, resetPositions, sectionOffset, indexOf, and a few unclear one-letter names. The cause is the same in every file: call sites drifted away from one adapter and note-manager API. So I am moving all of them onto one set of calls and not patching this file alone. That set is notifyDataSetChanged, getItemCount or notifyDataSetChanged before any position lookup, getAbsolutePosition, scrollToPositionWithOffset and setGroupedSessions. The adapter type also has to be the one nested in newNoteFragment, with its fragment field.

I am calling getItemCount where rebuild() used to be. It probably recomputes the section offsets as a side effect, because ScrollToNoteRunnable calls it just before getAbsolutePosition. That ordering has to hold. The empty-key check still skips the delayed scroll. A test should add a note and check two things: the manager holds the new map, and ScrollToNoteRunnable lands on the note's row, or one row earlier when it is the first item in its section.